Rotating the main screen appears to shut the whole app down instead of just rebuilding the screen, probably because the process is ended whenever the activity is torn down. A configuration change like rotation should recreate the main screen and leave the process alive. The recording screen should likewise release its recorder when it is torn down, not only when Close or back is pressed.

The existing job 1 test starts MainActivity twice. It checks that the open counter in the preferences goes to 2, that APP_FIRST_ENTER_TIME is written only once, and that the advert is hidden. It never touches the destroy path. I suspect the activity ends the process from its teardown code, probably with a Process.killProcess-style call. Android runs that same teardown on a rotation, so a rotation would take the app down. That teardown code still needs a look. The fix I prefer is to end the process, if at all, only when the activity is really finishing. That is better than dropping all cleanup from teardown, because the normal exit path should keep working as before.

The test pins this down by building MainActivity through Robolectric with setup(), calling recreate() on the controller, and then asserting with ShadowProcess.wasKilled on Process.myPid() that the process was not killed. That needs imports for assertFalse, android.os.Process and ShadowProcess, and the job 1 comment should mention rotation. A recreate creates the activity again, so it may also bump the open counter. I keep the counter assertions before the recreate so they don't depend on that. In the recording test, a full pause, stop and destroy of RecordActivity should leave the recorder in STATE_RELEASED. So its teardown has to release the recorder, not just the Close and back handlers.